The favourites screen's navigator no longer builds. Vehicle now exposes its data through getters (getEstimatedVehicleId, getThreadId, getLineId, getName, getProperties) instead of public fields, and the navigation result call uses an unclear name, c(), that callers should not depend on. Opening a stop card or transport card from favourites must keep working exactly as before, with the same analytics sources.

The navigator builds a TransportModel by reading vehicle.estimatedVehicleId, threadId, lineId, name and properties straight off the fields. Only type already goes through getType(). Those fields are moving behind accessors. The same switch is happening in StopOpenNavigator, StopOpenDataSync, StopCardDataSync and both repositories, so every reader needs updating or the build fails. I swap each field read here for its getter and leave everything else alone. The model still gets night(false) and favorite(true), and TransportCardArgs still reports the FAVORITES sources.

Both navigation methods also end the chain returned by rootNavigator.navigateTo with .c(). The comment says that call subscribes, which starts navigation, and the caller gets nothing back. I call .subscribe() instead and reword the comment so it no longer names c. Behaviour stays fire-and-forget. Errors still go unhandled, as they do now. Other .c() and .a() calls on DAO types elsewhere are a separate matter, and I won't touch them here.

A test should check that opening a transport from favourites passes through estimatedVehicleId, threadId, lineId, name and properties from the Vehicle. It should also check that navigateTo is actually subscribed for both CARD_STOP and CARD_TRANSPORT.